In the ticket share flow on Android 9 and below, the local flag for the storage-permission check is named as if it meant the permission is granted, but it is true when the permission is missing. This misleads readers and invites bugs. The name should match what the check means.

On API levels at or below P, the code compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED using not-equal. It stores the result in isGranted. If that is true, it launches writeStoragePermissionRequest; otherwise it calls shareTicket. The behaviour is correct, but the name says the opposite of what the value holds. Anyone reading "if isGranted then request permission" will probably think the branches are swapped and may "fix" them, which would break sharing.

I rename the variable to isPermissionMissing. I keep the comparison and the branches as they are. I choose the rename over flipping the comparison to == and swapping the branches because it changes no logic and leaves nothing to re-check. Nothing else in this method reads the variable, so the edit stays local. A test, if one is added, should confirm two things on a pre-Q device. With the permission denied, the request is launched. With it granted, shareTicket runs directly.